The Up Next and DJ screens find their track-title text views through the support library's resource class, `android.support.v4.R.id.title`, rather than the app's own `R.id.title`. This ties the app's layouts to an ID owned by a dependency. That ID may not resolve after a support-library change, and it may not point to the view the app's layout declares. Titles should be looked up through the app's own resource ID.

Right now `UpNextActivity` looks up the title view in three places. One is the header set up after `setContentView` with the upnext control layout, and the other two are the history and queue row builders. It uses `android.support.v4.R.id.title` in all three, while the artist, cover and status views next to it use the app's `R.id`. `DJActivity` does the same in its list row coloring and text binding. This only works if the support library's `title` ID happens to match the one the app's layouts declare. That is fragile, because a library upgrade or removal can change or drop that ID. `findViewById` would then return null, and the `setText` or `setSelected` calls that follow would crash.

The fix is to switch every such lookup to `R.id.title`. I still need to confirm that the layouts used here declare `@+id/title`, or reference `@id/title`, so that the app's `R` has a `title` field. If one of them does not, that layout needs fixing too. Other activities may use the same pattern, so I should search the project for any remaining `android.support.v4.R` references. A useful check is to open Up Next and DJ and confirm that the header and the row titles show the correct text and still scroll as marquee text.